Request codes for interface calls are passed around as bare integers, such as 13 for saving drugs in the drug box screen. The same numbers must match between the call site and the handler check, and nothing ties them together. Each request type should be referred to by one shared, named value, so that call sites and handler checks cannot drift apart and readers can tell what each code means.

In DrugBoxActivity, saving the drug box calls manager.saveResult(uploadJson, 13). The handler then checks typeFlag == 13 to set Mycontants.hasAddDrugs and open GlobalActivity with the isToRecordActivity extra. The code carries a comment warning that these two 13s must match, which shows how fragile the literal is. Other screens have the same pattern: 2 for searchDrugs, 3 for addUser, 12 for feedback, and 15–19 for the physical-info selection types. I'm replacing the literals with the named constants in Mycontants.InterfaceTypeFlag, here save_drugs, at both the send site and the handler check.

The numeric value should stay 13, which probably still needs a check in the constants class, so that behaviour doesn't change. The same substitution goes into the related activities. A check should confirm that a successful save still sets hasAddDrugs and opens GlobalActivity.